The drink volume view model and the coroutines that load and save its settings use throwaway local names: create, create2 through create5, obj, obj2, and goalViewModel for something that is not a goal view model. Reading these classes means tracing each placeholder back to its meaning, which slows review and invites mistakes when the settings flow is touched. The names should say what each value is. Behaviour must stay exactly the same.

The DrinkVolumeViewModel constructor builds five MutableStateFlow instances from Settings.DEFAULT. Each is held in a local named create through create5 and then assigned to a flow field and its public counterpart, for example volumeFlow and volume. The names give no hint which flow is which. I am renaming the locals after what they hold: volume, loadedVolume, unit, unitAlt and goal. Java lets a local share its name with a field, and the assignments already use this. The fields, their order and their initial values stay as they are. I considered inlining the calls, but each flow has to reach two fields, so one local per flow is still the clearest form.

The coroutine classes get the same treatment. In DrinkVolumeLoadCoroutine, DrinkVolumeSaveCoroutine and ReminderSettingsSaver, the parameters obj and obj2 become scope, completion and result. goalViewModel becomes viewModel, and the Settings locals become settings and stored. The CoroutineScope cast in invoke only fed create, which takes Object, so I am dropping the cast and its import. That removes a ClassCastException that could never fire with a real scope. The copy masks 58 and 7 and the values written stay the same. This is a pure rename with no intended change in behaviour. Existing tests that load and save through these paths should pass unchanged, and a useful check is that a load still puts the stored amount into both volume and loadedVolume.